The wallet recharge detail screen always requests the records for July, no matter when it is opened. Choosing a date in the time picker does nothing. The screen should open on the current month, and picking a date should reload the list for that month. Without this, users cannot see any month's recharge history except July's.

Today `getData` calls `getBytesbalansList` with `page = currentPage` and a hard-coded `month = 7`. The `tvTime` click opens `showRechargeTimePickDialog`, but the callback ignores the picked date. The fix is to keep the selected month on the activity, alongside `currentPage`. It starts at the current month from `Calendar`, with 1 added because `Calendar.MONTH` is zero-based and the request expects 1–12. In the picker callback I put the returned `Date` into a `Calendar`, read the month the same way, and call `refresh()` on `binding.included.refreshLayout`. That way the paging logic resets and loads again through the existing path, instead of me calling `getData` directly and managing `currentPage` by hand.

Only the month is passed, so the year of the picked date is dropped. Picking a date in an earlier year would show this year's month. That probably matches what the API accepts, but it needs a look. I still need to confirm that the dialog's callback hands over a `Date`, and that `refresh()` resets `currentPage` to 1 before the request. A test should check two things: the initial request sends the current month, and picking a date in some other month triggers a page-1 request with that month's 1-based value.